The place details screen has no view contract for its presenter to talk to. Where that contract should be, there is only a thin adapter class. The screen needs a proper view interface so the presenter can show the place, its detail rows with tutorial hints, the user's rating and the bookmark state.

Right now this file declares a final PlaceDetailsView class that extends GenericBaseAdapter and adds nothing except a Context constructor. That adapter is still needed, so it moves unchanged into its own file, and existing users of it should keep compiling. This file then becomes the place details view interface. It extends RefreshListView, which gives it the list and refresh plumbing, and adds four callbacks: showPlace with a PlaceViewModel and a UserRating, showDetails, showUserRating, and showBookmark taking a Bookmark.Type.

The list element type is Object because the detail rows mix several model types. A shared row base type would be tidier, but those models probably have little in common. showDetails takes a LinkedHashMap from row position to TutorialStep, so the steps keep their insertion order, and I document what the keys mean. The map can be empty when there are no steps to show. Whatever implements this view now has to provide all four methods. A presenter test with a mocked view should pin down that these calls are made with the expected arguments.